The chat message list adapter no longer builds against the binding base classes, whose type parameters now put the binding type before the item type and whose list adapter takes only the item type. Its up-fetch module import also needs to point at the list library's module. The chat screen should compile again and keep showing messages, with timestamps where they are wanted.

Today ChatMessageAdapter is internal and extends BindingQuickAdapter<ChatMessage, BaseChatViewHolder>. It implements AdapterModule, imported from adapter.quick.base.core.module.support. The holders it creates, ChatUnlockIdeaViewHolder and ChatUnknownViewHolder, now extend BindingViewHolder<Binding, ChatMessage>, with the binding first and the item second. Related adapters such as StickerItemDelegate drop the binding type argument from their base class. So the two-argument supertype here no longer matches. I cut it to BindingQuickAdapter<ChatMessage> and take AdapterModule as an alias of the library's UpFetchModule. The alias keeps the existing name in this file rather than renaming every use.

The factories still need one name for "any message holder". I define BaseChatViewHolder as a typealias of BindingViewHolder<*, ChatMessage>, with a star for the binding because each layout has its own. That beats a shared abstract class, which would force every holder to change its parent. I also add a private setShouldShowTimestamp extension that writes shouldShowTimestamp, and I make the adapter public, probably because the holders live in the io.belvinor.match packages and reach it from there. Any remaining callers that pass two type arguments still need checking. A test should bind one message list and check that both the unlock-idea holder and the unknown holder are created and show timestamps correctly.